The points helper's static API uses names that no longer match the rest of the app. Callers such as the points top fragment now expect `setUserInfo`, `setStudent` and `getCurrentStudent`. The student and course models now expose their grade under different accessor names. Until the helper agrees with them, the module does not build. The helper's public methods and shared static lists, maps and color tables should use the names the callers use. Behaviour must not change: the same parsing, formatting, date picking, grade lists and deadline values as today.

IpointHelper is a bag of static state and static utilities. It holds lists for school types, grades, teachers, subjects, classes and point items, name maps, five color tables, and the account and student it works for. Its methods parse and format point amounts, pick dates, compute a deadline string, set and read mode flags, truncate text with a detail popup, and rebuild the grade list from school levels. Functionally nothing is wrong with it. The problem is naming.

The code around it has moved to a different vocabulary. IpointTopFragment already calls setUserInfo, setStudent and getCurrentStudent, and it reads the student's grade through getGrade instead of getGradeNo. The course cache entry used in getPointCode now exposes the grade as getYear rather than getGrade. As long as the helper keeps its old names and keeps calling the old accessor, those callers cannot compile against it.

I am renaming in place rather than adding the new names as aliases beside the old ones. Aliases would leave two sets of names over the same static fields. Callers would keep a mix of both, and comments would describe whichever name was current when they were written. The renames cover:
- the list and map fields, for example gradeItems to gradeTypes, itemItems to pointTypes, and pointNames to typeNames;
- the secondary, tertiary and accent color arrays, which become colors, classColors and typeColors;
- the public methods, for example getPointCode to getDeadlineDate, buildGradeItems to setSchoolLevel, pickDate to showDateTimePicker, and parseAmount and formatThousands to parsePoints and formatPoint.

Some of the new names do not describe the body very literally. setTeacher stores pointsOpen, isDutyMode returns it, and isEduMode returns reviewMode. I am taking the names the callers use and not changing what the methods do. The underlying fields pointsOpen and reviewMode keep their names. So do the lists subjectItems, classItems, teacherItems and activeItems, and the arrays primaryColors and paletteColors.

The comments need care, because several point at identifiers by name. The note in the static grade initialiser refers to the numbering buildGradeItems produces, so it has to name setSchoolLevel. The failure comment inside setSchoolLevel mentions gradeItems, and the fragment's comments mention setAccount and setStudentInfo.

Every bit of behaviour has to stay identical:
- the map setters still replace the reference rather than copying the caller's map, and rebuild their lists from scratch;
- setSchoolLevel still returns early on a JSONException and leaves the grade list partly filled;
- getDeadlineDate still returns "999999999999" when points are closed;
- the empty-string case in the palette lookup still returns the first palette color.

Beyond this file, every caller of the old names has to move to the new ones. That includes the fragment and probably several activities that configure the helper before showing points screens. Those still need a search for remaining references to the old names. The StudentInfo and course cache accessor renames have to land together with this, or getDeadlineDate will not resolve getYear.

For tests, I mainly want to pin down that the renames changed nothing observable:
- parsePoints("1,200") gives 1200 and formatPoint(1200) gives "1,200";
- getTypeColor("") returns the first palette entry;
- setSchoolLevel with only a junior-high level yields 國一 to 國三 with values 7 to 9;
- getDeadlineDate returns "999999999999" when setTeacher(false) has been called;
- setUserInfo followed by reading accountInfo's "name" returns the given name, which the top fragment relies on.